If the main page opens before any contact is selected, and the user then picks a contact and comes back, the page never reloads for that contact. It keeps showing the empty state. Once a contact is chosen, the page should refresh with that contact's data.

In initView, `id` is set only when `ContactManager.getInstance()?.elrevanContact` is non-null. If there is no contact at that point, `id` stays null. The reload check in onSupportVisible requires `id != null`, along with a non-null current contact whose id differs from `id`. That first clause means a fragment created without a contact can never reload, which matches what the comment itself admits. The fix is to drop the `id != null` clause. A null `id` then counts as different from any selected contact's id, so the check passes on the first visible call after a contact is picked. I'm not moving the id assignment into onSupportVisible, because the existing guard already updates `id` before reloading, so repeat visible calls with the same contact stay quiet.

The non-null contact check stays, so having no contact at all still does nothing. I also need to update the comment in initView. A test should cover three cases: no contact at creation and then one selected reloads exactly once; the same contact on a later visible call doesn't reload; switching contacts still reloads.